The search-options popup setup in SearchPaidImagesResultsFragment stores MATCH_PARENT in two locals named screenWidth and screenHeight. The names suggest measured screen pixels, which misleads readers. The popup should still fill its parent, but the code should say so directly.

When the search options view is built, the code sets a dark translucent background and wires the options fragment's listener. It then assigns ViewGroup.LayoutParams.MATCH_PARENT to screenWidth and screenHeight. Those values are used only once, when searchOptionsPopup is first created. The names suggest real pixel dimensions, but the value is a layout sentinel. Anyone tuning the popup size could wrongly assume it is measured. I'll inline the constant into the PopupWindow constructor so the intent shows where it is used. Sizing, outside-touchable and focusable behaviour, and the null guard that keeps an existing popup stay as they are.

This belongs with the same cleanup in related fragments. There, single-use locals holding a created view or a bus event are posted or returned directly. No test is needed beyond checking that the popup still fills its parent and dismisses on an outside touch.